The avatar loading in the car-circle member management screen goes through a circular-border transform behind an unclear name, `v0.b_2`. Nobody reading it can tell what it does. The same thing appears in several avatar screens. Avatars should keep looking the same, round with a border, but the code should read clearly and rely on the well-known transformation library type.

`CarCircleUsersActivity` loads `it.avatar` twice with Glide. Both loads use a `RequestOptions().transform(...)` built from `b_2(0, resources.getColor(R.color.xml_back))`, which is imported from `v0`. Only one load sets `.dontAnimate()`, and both use `mViewBiding.b.drawable` as the placeholder. The name `b_2` is unclear, but the call shape, a border width of 0 plus a border colour, matches a circle crop with a border. I can use `CropCircleWithBorderTransformation` from the wasabeef glide-transformations package with the same two arguments, so the avatar shape and colour should stay the same.

I'm keeping `RequestOptions().transform(...)` in this file rather than switching to some other options helper. That keeps the edit to the import and the constructor name only. The dynamic detail screens and the reward and comment adapters use the same transform, and some of them go through `g_2().w(..., true)`. They need the same swap so that no callers of `v0.b_2` are left. I also need to check that the glide-transformations dependency is declared in the build. A quick visual check should confirm that avatars are still cropped to a circle.